The KDoc comments on the Robolectric test classes and methods open with "Job N" labels, such as "Job 14:" on FileTranslationTest. These numbers mean nothing to someone reading the tests. The comments should just describe the behaviour under test so they read clearly on their own.

In FileTranslationTest, the class KDoc starts with "Job 14:" and the KDoc on liveBubbleTranslatesTypedText starts with "Job 16:". The sentences after the prefix already say what is checked: a picked file comes out translated on TranslateFileTextActivity, and the floating button opens a live-translation bubble that translates typed text. The number adds nothing a reader can use. So I drop the prefix, capitalise the first word and leave the rest of each sentence as it is. I considered replacing the number with something like a feature name, but the description already names the screens, so a bare sentence is enough.

The same prefixes appear in CameraTabTest, LiveTranscribeTest, ConversationsTest, DictionaryTest and PremiumTest. Those need the same treatment so no test file keeps the old numbering. Some comments list several jobs with the feature in parentheses, like "Jobs 8 (…), 11 (…)". For those, I keep the parenthesised feature names and drop the numbers. Only comments change, so no test behaviour changes and no new test is needed.